The ETF holdings code, along with a few other spots, still wraps values in explicit casts, such as treating a stock lookup result as Stocks or a percentage as Double. The types are already known there, so the casts only add noise and leave imports behind. They should go, with no change in behaviour.

In EtfHoldings, the holdings list is mapped to pairs of the stock returned by getStocksV3Dao().getByTicker and the holding percentage. Entries whose stock is null are filtered out. Each remaining pair's first element is then cast to Stocks to read getName(), and the second is cast to Double. Because the pair is built directly from those calls, the compiler should already infer the stock type and the percentage type. If so, both casts are redundant, and dropping the first one also leaves the Stocks import unused. I'm probably relying on getByTicker returning Stocks and getHoldingPercentage returning Double, and I should check both before removing anything.

The same kind of leftover cast appears in ActivityAssetV2.populateHeader, AdapterPpfSip.bind, AssetSortingStrategyHelperV3 with Portfolio, and FragmentAssetHomeSummary with StocksCountryConfig. I'll clear those too, along with their imports, and adjust the comment wording there. Behaviour stays the same, including null filtering and get(0) on lists that may be empty, so compiling cleanly is the main check. A test could confirm that the holdings list still pairs stock names with percentages and skips unknown tickers.